The logging in AppStandbyControllerSingleton uses opaque type and method names, so nobody reading it can tell which logger it is, what level it logs at, or what each call does. It should use the same readable logger API as the rest of the code, with the message, level and log site unchanged.

Right now the class keeps a static LOG of type euj, built with euj.k() from the AppStandbyControllerImpl class path. Inside the synchronized block of getInstance, when singleton is null it creates the instance. It then logs "create AppStandbyControllerImpl instance" through a chain of calls: LOG.e(), casts to eui, .i() with the log site ("getInstance", 20, "AppStandbyControllerImpl.java") and .q(). The behaviour is fine, but the names are unclear. The sibling AppStandbyControllerProvider logs the same line, and other classes are moving to GoogleLogger and LoggingApi calls in the same way.

I am renaming in place rather than adding a wrapper or helper. That keeps each call site the same shape as the others. The main risk is the level. I read e() as finer, which matches the provider's atFiner for this same message, so I map it to atFiner. The i() call becomes withInjectedLogSite with the same arguments, and q() becomes log. The class path string stays as it is. I still need to check every other use of euj and eui, and the imports. A test should check that the first getInstance call logs the message once at finer level, and that later calls do not log it again.